The background queues in CoreUtils have positional names: primary, secondary and tertiary. Nothing in those names says what each queue is for, so every caller has to check the comment to know which queue runs builds and debugging, which runs text indexing and which runs class metadata loading. The names should say the queue's purpose, so that callers read clearly and are harder to mix up.

Right now CoreUtils keeps three single-thread executors built with the daemon factory. They are primaryQueue, secondaryQueue and tertiaryQueue, and runPrimary, runSecondary and runTertiary expose them. Only the comment above them maps them to build/debug, text index and class metadata. The callers use them consistently. The toolbar compile button, DiagnosticMarkers and both run and debug paths in DebuggerToolBar go to primary. ContentIndexer's full pass, updateFile and removeFile go to secondary. MetaReloader goes to tertiary. That mapping is real but invisible at the call site, so I'm renaming both the fields and the methods to buildQueue/runBuildTask, indexQueue/runIndexTask and metadataQueue/runMetadataTask.

I'm leaving the thread names passed to daemon() as they are, which keeps the change purely a naming one. Tasks don't move between queues, so ordering per queue stays the same. Every caller has to be updated in the same change or the build breaks. That includes the test helpers ExplorerFixture.drain and ClassIndexTest, which use the queues as barriers. The existing latch-based drain tests should still pass once their calls are renamed, but that does not pin down that each helper waits on the same queue its producer uses.